When an APJ exercise result is passed by a minimum share (percentage) of its tasks, the result document's condition section does not show that share and its unit. This affects both the normal view and the pendulum-time variant. The percentage should appear so readers can see what pass condition applied.

The panel builds the condition text in two places, probably one per band layout. Each place checks getCondition3Type(). The minimum-count case fills value from getConditionNbMinimalTasks() with unit ApjResultDocumentPanel.0022. The next branch is meant to fill value from getConditionPrctMinimalTasks() with unit ApjResultDocumentPanel.0024, but it tests for EC3T_All. So a percent condition never reaches the percent branch, and an "all tasks" condition would wrongly get a percentage. The fix is to compare against EC3T_Percent in both copies. I keep the two copies separate rather than merging them, to keep the change small. Both copies must be fixed, or one band stays broken.

A test should load a result whose [Condition] has Cnd3Type=3 and PrcMin=0.5. It should run once without and once with PendulumTime. It should check that the ApjExercise.0020 label is followed by "50" plus the 0024 unit. That expected "50" for 0.5 implies the percent value is already scaled to a percentage somewhere. I still need to check where that happens.